The view binding for RecentStatementFragment, and several sibling fragment bindings, depend on an unclearly named helper `butterknife.b.c_2` and its method `c`. It should use ButterKnife's standard public helper for required, typed view lookups, so the bindings stay readable and buildable against the regular library.

Today the RecentStatementFragment_ViewBinding constructor assigns `listData` (a RecyclerView) and `viewScroll` (an ImageView). Each comes from `c_2.c(source, id, "field '...'", Class)`. The name `c_2` is unclear, and it is not part of ButterKnife's documented API. The arguments match ButterKnife's required-view-as-type lookup: a source view, a resource id, a field description for the error message, and a target class. So `Utils.findRequiredViewAsType` from `butterknife.internal` is the direct equivalent. I want to swap the import and the call names only and keep the ids, description strings and classes exactly as they are. That keeps behavior the same, including the failure when a view is missing.

The same pattern appears in other bindings, including MemberCreditBook, MonthStatement, ClubSettings, ChatShare, GeneralSettings and ApiAi. They all need the same edit, and there are probably more in files not yet checked. I should search the project for any remaining `butterknife.b.c_2` reference. A smoke test that inflates the fragment and checks that both fields are non-null and of the right type would pin this down.